Changing the avatar or name on the profile-editing screen can leave the user stuck or misled. If the upload token request fails, the progress dialog never closes. If the cloud upload itself fails, the app still treats the cached image as the new avatar. If the profile save is rejected or the network errors out, nothing is shown and the dialog stays up. The screen should close its dialog and show a clear failure message in every one of these cases. A failed upload must not replace the kept avatar. The image files it reads should also be closed after use.

I traced the avatar flow in MineDataActivityNew. It asks our server for an upload token. A returnStatus of "500" means failure, and in that branch the code shows the network-failure toast but never dismisses `dialog`, so the spinner hangs over the screen. Otherwise it reads the cached clipped image into a byte buffer and hands it to the Qiniu `UploadManager.put`. In `complete()` it dismisses the dialog and then unconditionally decodes `user + "_user_view_cache.png"`, calls `saveBitmap`, and goes on to the network save. It never checks `responseInfo`, so a failed upload still becomes the kept avatar locally.

The save request has the same gap. `onResponse` only acts when returnMessage is "true". Any other value, a `JSONException`, or a `VolleyError` in an empty `onErrorResponse` leaves the dialog open and tells the user nothing. Since `dialog` is null when only the name was saved, every dismissal there needs the existing null guard.

In `complete()` I'll return early when `responseInfo` is null or `!responseInfo.isOK()`. The dialog is dismissed first as now, then the same network-failure toast is shown. That keeps the "dismiss whatever the outcome" rule the comment describes, and it makes sure neither `saveBitmap` nor the later save step runs on a failed upload. I could try to roll back the cached file instead. But the kept avatar is only written after a successful upload, so skipping that step is enough and is the simpler choice. In the token "500" branch I'll dismiss the dialog before the toast. In the save callbacks, a non-"true" message and a JSON parse error both dismiss the dialog and show a "modify failed" toast. The Volley error path dismisses it and shows a network-failure message that asks the user to check the connection.

Separately, every `FileInputStream` from `openFileInput` here is left open. That covers the avatar load at start, the buffer read before upload, the decode inside `complete()`, and the decode after clipping. I'll close each one right after its decode or read. I could restructure with try-with-resources, but plain `close()` calls keep the changes small inside these nested anonymous callbacks. The one inside `complete()` sits in a try that only catches `FileNotFoundException`, and `close()` throws `IOException`, so that catch has to widen to `IOException`. The other sites already catch `Exception` or sit in a broader try. One edge remains: if decode throws, the stream still leaks on that path. I accept that, because the decode calls don't throw checked exceptions.

The main ripple is in tests. The existing test that picks an avatar from the album, clips it, uploads it and checks the saved key depends on `complete()` going on to the save step. With the new `isOK()` check, that only happens if the upload really succeeds, which the real SDK can't do from a Robolectric run. So that test needs a shadow of `UploadManager`. It should store the bytes under their key and post a 200 `ResponseInfo` to `complete()` on the main looper, the way the SDK reports. The test is configured with that shadow and instruments the `com.qiniu.android.storage` package.

Tests should pin down the following. The success path still uploads the clipped bytes under the expected key and saves it. A failed upload shows the failure toast, closes the dialog, and leaves the previous avatar in place. A rejected save or a network error closes the dialog and shows the matching toast instead of staying silent.